The notifications screen no longer builds against the rest of the app. Its base class, lifecycle overrides and host-activity calls have names that are hard to read. Several collaborators have moved to new packages or renamed their members: the network result, the user model and provider, the notification preferences task, the key builder and the trip callback. Other classes, such as the click dispatcher, now need to read this fragment's items and notification task directly. The screen should compile, read clearly, and keep its behaviour: the session-gated loading, the empty label, the login launch and the settings refresh.

Right now the fragment extends `v_2` and overrides `U` for view creation. It reaches its host through `D()`, sets the action bar title with `u(...)` and redraws the adapter with `f()`. It registers the login launcher through `k0(M_2(3), CallbackAdapter(6, this))` cast to `p_2`, and requests an options menu with `q0()`. What these names mean is unclear. I read them as `Fragment`, `onCreateView`, `activity`, `title`, `notifyDataSetChanged`, `registerForActivityResult` with `StartActivityForResult`, `ActivityResultLauncher<Intent>`, `setHasOptionsMenu(true)` and `requireActivity()`. I'll switch to those standard AndroidX names so the code explains itself. `loginActivityResultLauncher.a(intent)` becomes `launch(intent)`.

The build breaks for a second reason: the shared types moved. `NetworkResult` now comes from `network`, `UserEntity` from `model`, `UserProvider` from `app.user`, `NotificationPrefsTask` and `TripCallback` from `notifications`, and `KeyBuilder` from `push`. Their members changed along with them. The result flag is `error`, not `hasError`. The session check is `getState().error`, not `checkSession().needsLogin`. The task's listener property is `callback`, not `notificationListener`. The other fragments being migrated use `result.error` and `callback` too, which supports reading it this way. Since `TripCallback` moved, the login hook this fragment overrides becomes `launchLogin` instead of `openLogin`. That rename has to match the interface exactly, or the override fails.

Visibility needs attention as well. The click dispatcher now casts `adapter.listener` to this fragment, then reads `fragment.items` and `fragment.userNotificationProvider`. So `items` and `userNotificationProvider` can't stay private. `CallbackAdapter(6, this)` probably calls back into the fragment after login, likely into `loadNotifications`, and other code probably touches `textViewNoItems`, `networkProvider`, `userProvider` and `applicationStatusProvider`. I'll make those fields and `loadNotifications` public. Marking them `@JvmField` the way the line selection fragment does is another option, but these are `lateinit` or nullable Kotlin properties used from Kotlin, so plain public properties are enough.

Some behaviour has to stay exactly as it is. Loading still starts only when the session state reports no error. When it does report one, the list, spinner and empty label all stay hidden. Both result callbacks still return early when `activity` is null, so a late result never touches a detached UI. The empty label is visible only when the item count is zero. An expired session still logs out through `main.pushRegistrar`, after the server message is shown. The settings update still only redraws the adapter on success. In `onCreateView`, the local `val activity = activity as ActivityBase?` shadows the fragment property. In its own initializer the right-hand side still resolves to the property, and every later use of `activity` in that method refers to the local.

Other files change alongside this one. The line selection and home fragments move to the same imports and member names, except that the line selection fragment imports `KeyBuilder` from `app.keys`. The click dispatcher switches from `arrayOfHistory` and `owner` to `items` and `listener`, and casts items to `Notification`. `ItemAdapter`'s `listener` needs to accept this fragment. Whether `CallbackAdapter`'s case 6 calls the fragment's now-public methods still needs a check.

A test should cover the following. No task is created when `getState().error` is true. `loadNotifications` shows the progress bar and calls `load()`. A successful result with an empty list shows the empty label, and a non-empty one hides it. An error result shows the "Errore" alert. `launchLogin` starts `ActivityLogin` with the "userEntity" and "precompiled" extras. Callbacks that arrive after the fragment is detached leave the views untouched.